Parsing an app detail response fails when the app's size is above Integer.MAX_VALUE (about 2 GB). The gift info build throws a NumberFormatException instead of a JSONException. Large apps should still produce gift info, with the size capped to fit an int.

While filling giftInfo from appInfo, the code turns appInfo.getAppSize() into a string and runs Integer.parseInt on it. getAppSize probably returns a long. Any value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. That is not a JSONException, so it probably escapes whatever handling this JSONProtocol subclass has for bad responses and aborts parsing for large apps. The round trip through a string adds nothing, because the value is already numeric. I'll clamp it with Math.min against Integer.MAX_VALUE and cast the result to int. I'm not casting directly, since a plain cast would wrap the value to a wrong, possibly negative size. Negative inputs down to Integer.MIN_VALUE pass through unchanged, as before.

setAppSize takes an int, so I'm capping rather than widening the gift info field. Widening would touch other code I'd need to check first. A test should cover three sizes: one below 2 GB, which stays exact; exactly Integer.MAX_VALUE; and one just above it, which yields Integer.MAX_VALUE with no exception.